The phone-sending use case no longer compiles. The RSA repository now exposes the device's public exponent and modulus as properties instead of getter functions, and the auth repository's sendPhone uses different parameter names. The use case needs to match both so the auth flow builds and sends the phone again.

Right now AuthSendPhoneUseCaseImpl emits loading first. It then calls rsaRepository.getMyExponent() and getMyModulus() and passes the results to authRepository.sendPhone under the names modulus, exponent, lastName, firstName and patronymicName. RsaRepositoryImpl now overrides myExponent and myModulus as val properties with getters, so the old function calls no longer resolve. The repositories around it are being moved to the same property style and to renamed request fields. sendPhone's parameters are now presumably myModulus, myExponent, lName, fName and mName, though I still need to check that against the AuthRepository interface.

The fix is to read the two properties and pass the arguments by the new names. I keep named arguments, not positional ones, so that modulus and exponent cannot be silently swapped, since both are Strings. The getters still Base64-encode and trim on every access, so nothing changes at runtime.

The caller in AuthGetFirstScreenUseCaseImpl now passes nullable lName, fName and mName and uses phone = instead of userPhone =. I need to confirm that this use case's invoke signature matches that call. A test should check that loading is emitted first and that sendPhone gets the stripped number with the right modulus and exponent.